The rates sheet's asset allocation card (the donut chart with its legend rows and note) cannot be built yet, because the alignments it lays out with are not available. Its donut box, column alignments and row vertical centering need to exist so the card renders like the rest of the sheet.

Today the Icons holder carries only INTERCEPTOR_KEY for ActionDialogLambda, so nothing provides the alignments RatesSheetBody's allocation card asks for. The card needs a centered box for the donut, Center and Start horizontal alignments for its columns, and a CenterVertically alignment for its rows. I add them as static fields next to the existing key, grouped under a RatesSheetBody comment, matching how the other helper classes gain RatesSheetBody entries such as Keys.start, the padding, card and canvas wrappers, and BiasAlignmentHolder.

center and centerHorizontally both reuse zb1.o rather than building new instances. start wraps Alignment.Companion.getCenterStart() in ln. centerVertically is a VerticalBias at 0.0f, matching the earlier copy. The type difference matters: the ln values feed PainterFactory.boxPolicy and BiasAlignmentHolder, while the vertical bias feeds row layout. A rendering check should confirm that the donut is centered and that the legend rows stay vertically centered.